In the forwarder factory, the nested helpers for syslog and CFAPI forwarders put each new forwarder in a local variable and then return that variable on the next line. It adds noise, and static analysis flags it. The factories should hand the new instance straight back, with no change in behaviour.

Right now each createForwarder, one building a SyslogForwarder and one a CFAPIForwarder, stores the newly built object in a local called forwarder and returns it on the next line. Nothing runs between those two lines: no logging, no setup, no check. So the local does nothing but add a line and trip the usual "immediately returned local variable" warning. I'll return the constructor call directly. The signatures stay as they are, the throws Exception clause stays, and any exception from a constructor still propagates to the caller in the same way. I won't touch the class layout or the factory pattern itself. That would be a larger change with no need behind it.

This is purely a readability cleanup, so no new test is needed. The existing tests that create each forwarder type should still get a non-null instance of the right class, built with the given EventTargetDef and EventForwarderStatus. Other factories in the file may have the same pattern and probably warrant the same treatment. Whether they do still needs a look.